The animate action handler no longer compiles against the current action-parameter and animator APIs. It still reads its target, attribute, start and end values, duration, easing type and wait flag through the old per-type parameter helpers, logs through a logger method name that has changed, and calls the animator with argument names it no longer accepts. Other action handlers are being moved to the shared value-provider reading style. This one needs the same treatment so the project builds. The animate action's behaviour for missing, unknown or NaN inputs should stay the same.

Today perform() reads each parameter with a typed helper on params: boxForParameter, stringForParameter, numberForParameter and booleanForParameter. toString() uses the box helper as well. The defaults are simple. A missing target returns early. An unknown attribute key is logged with logger.e. A missing end value becomes 0f, a missing duration becomes 0 ms, and an unknown easing falls back to EASE_IN_OUT. A NaN end value returns without logging. The animator is then called with startValue, endValue and wait. The other handlers are moving to params.createValueProvider(index) with getString, getBoolean and similar readers, and this file still uses the helpers that are going away.

I will replace each helper with createValueProvider(...) plus the matching getter: getBox, getString, getFloat and getBoolean. These return nullable values, so the existing elvis defaults keep the same fallbacks. I use createValueProvider rather than the providerFor spelling that appears in the calendar handler, because most of the sibling handlers use createValueProvider. Whether both names are meant to exist probably still needs a look. The log call becomes logger.error with the same tag and message. At the animator call, the parameters are now named fromValue, toValue and toggle, and I pass toggle = false. That means the wait flag is still read but no longer reaches the animator. I should check whether the animator handles waiting some other way, because otherwise the WAIT parameter stops having any effect.

Tests should check the following. Both toString and perform resolve the target box through the provider. An unknown attribute logs "Unknown attribute: …" and does not animate. A missing end value animates to 0, and a NaN end value does nothing. A duration of 250 becomes 250 ms. The three named easings map correctly and anything else gives EASE_IN_OUT. The start and end values reach fromValue and toValue. Any test that covers WAIT needs to be reviewed against the new animator signature.